The screen base class that extends a dialog is almost unreadable. Its parent type, lifecycle override, navigation lookup and keyboard helper all use names that say nothing, so nobody can tell what it inherits or when its hooks run. It should read in plain AndroidX terms and use the same navigation, activity and JSON conventions as the other screen base classes.

Right now BaseActivity extends a parent with an unclear name, k.m.d.c. It gets its NavController through d.h.a.c.e.q.d_2.z0(this) and its activity through F(). On a click it calls d_2.B0 on the view, and it runs onSetupDone after an override named l0. From how it is used, the parent is probably DialogFragment, z0 is NavHostFragment.findNavController, F() is requireActivity(), and B0 hides the keyboard. l0 is probably onDestroyView, which fits the beforeViewDestroyed hook that HostActivity documents. I am replacing each of these with the readable call. hideKeyboard now lives in app.util, so the view click goes through that.

Two contract changes have to match the other base classes. HostActivity now implements getAppActivity() and serializer(). That means ActivityComponent's property is now appActivity, not activity, and MapperProvider hands out an ObjectMapper through serializer() instead of a mapper with toJson. So the saved-state write becomes serializer().writeValueAsString(value). Anything that still reads `.activity` or `mapper` from these screens needs a look.

I keep the ordering promise: onSetupDone runs only after super.onDestroyView() has returned. The KDoc still names super.l0(), so that comment needs updating.

A test should check:
- navController resolves from the nav host.
- appActivity casts to BaseActivity2.
- onViewClick hides the keyboard.
- The savedStateHandle entry under the key is the JSON string that writeValueAsString produces.
- onSetupDone runs after super.onDestroyView().